In the nav icon lambda, the dialog card's modifier local is declared as a ComposeModifier. The rest of the project is standardizing on the Modifier type for modifier values. This declaration needs to use that type too, so the dialog composable compiles and stays consistent with the new naming.

Inside the executing branch of the lambda, the code builds the dialog card's modifier. It starts from modifierCompanion, fills the full width, applies 24 of padding through PaddingKt.paddingDefault, then constrains the width to 340 with ModifierUtils.width. The result goes into a local typed as ComposeModifier. Since other files are moving to Modifier, ModifierUtils.width probably now returns Modifier, and the old declared type would then no longer line up. The fix is to change only the local's declared type. The modifier chain, the shape from RoundedShapes.of(28.0F), and the surface color read from LocalContentColor all stay as they are.

I could add a cast or keep an alias, but a direct type change is cleaner and matches the rename elsewhere. I still need to check wherever dialogModifier is passed further down, and any other ComposeModifier references in this file, so that they accept Modifier. A test only needs to confirm the dialog still renders at the same size and padding.